The SMS verification code is currently handed back inside the reply to the send-code request (szcdAppService32 returns data.verificationCode), and screens seem to drop it straight into the code field. Our tests depend on that. The backend should stop returning the code and deliver it only to the phone. The end-to-end tests must keep covering register, SMS login, forgot-password and the application forms. To do that, they have to fetch the sent code and type it in the way a user would.

Right now `TestSupport.register` takes the code from `getJSONObject("data").getString("verificationCode")` on the szcdAppService32 reply. The screen tests tap the send button and then `waitFor` the code field to turn non-empty, which means they assume the app fills the field from the reply. Once the reply carries no code, both break. `register` would get nothing, and the waits would never finish because nothing writes into the field.

The test server needs a way to hand over what it "sent" to the phone. I'll use `server.Server.takeSms()`, which returns a {mobile, code} pair, or null when nothing has been sent. `register` now just sends the request and takes the pair's code. For screens I'm adding a helper that waits for two things: that an SMS has been taken, and that no `LoadingDialog` is still showing as the latest `ShadowDialog`. Waiting only on the SMS isn't enough, because the screen may not have handled its reply yet. I keep the taken SMS in a holder array, so that once it has been taken, later polls don't consume or lose it. After the wait, the helper asserts the field is still "" to pin down that the app no longer fills it. It then types the code and returns the pair.

All the call sites in the start-flow, progress, new-connection and change tests swap their `waitFor` for this helper. The start-flow tests also assert that the returned mobile matches the one typed, so a test fails if the SMS goes to the wrong number. The app-side code that currently copies the code into the field probably needs removing too, and that still needs a look.